The static accessor methods in NavSearchActivity name their activity parameter "taobaoSearchActivity", which no longer matches the class it belongs to. A few setters also use vague parameter names such as "l", "string" and "results2". Anyone reading or maintaining these helpers has to translate the names in their head, and the Taobao name suggests a different class. Please make the parameter names match the class and the field each method touches. Behavior, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

NavSearchActivity exposes a long run of public static helpers that read or write its private state. Each one takes the activity as its first argument. There are getters for page, searchWord, sortOrder, results, selectedItems, searchAdapter, handler, logTag, pageSize, the three buttons, the icon resources and sortState. There are setters for page, searchWord, results, sortOrder, selectedItems and searchAdapter. There are also incrementPage and decrementPage, which update page, and reloadData, disableButtons and enableButtons, which call instance methods. Most of these name the activity parameter taobaoSearchActivity. setPage and setSearchWord already use navSearchActivity, and setSearchAdapter takes navSearchActivity and taobaoItemAdapter, so the file is inconsistent with itself.

The issue is naming only. A reader of getResults(taobaoSearchActivity) might think a Taobao-specific activity type is involved, while the parameter type is plainly NavSearchActivity. The value parameters are worse. "l" in setPage, "string" in setSearchWord and setSortOrder, and "results2" in setResults say nothing about what they hold.

I plan to rename every activity parameter to navSearchActivity. That matches the three methods that already do it, and it follows the usual habit of naming a parameter after its type. Each value parameter will take the name of the field it assigns: page, searchWord, sortOrder and results. In a static method a parameter called page does not clash with the instance field, because the field is always reached through navSearchActivity.page. There is no implicit this, so the assignments are not ambiguous. I will leave setSelectedItems taking "list", since that name is generic but not misleading, and keep the cleanup small.

Another option would be to replace these static accessors with instance methods, or make the fields package-visible and delete the helpers. That would change what other classes call, and those callers, probably inner classes or listeners, would all need edits. Parameter names are not part of a Java method's binary or source contract. So renaming them leaves every caller, the return values and the method signatures as they are. That fits the goal of a purely cosmetic change.

The bodies need to stay exactly the same apart from the identifiers. incrementPage and decrementPage return the result of the compound assignment, page += 1 and page -= 1, and that must not turn into something else. The setters return the value they were given. reloadData, disableButtons and enableButtons still delegate to loadData, disableButtonsInternal and enableButtonsInternal. I also need to check that no renamed parameter shadows something the body relies on, so that every field access goes through the activity parameter, and that no Javadoc or comment refers to the old names. Reflection does not read parameter names unless the code is compiled with the parameters flag, so no runtime behavior should change.

No new test is really needed, because nothing observable changes. If the helpers have existing tests, they should still pass without edits. Those would check that setPage followed by getPage returns the value set, that incrementPage and decrementPage return the updated page and store it, and that setResults, setSortOrder and setSearchWord return their argument and store it. A clean compile of the module is the main check, since it confirms callers still resolve against the same signatures.